The game worlds build their step sequences with two different appending calls on the chained sequence builder, and the `then` form is being retired. Every world that appends steps should use the one remaining call, so the builder keeps a single way to append steps and nothing breaks when `then` goes.

In this world, the round sequence attaches the "Prepare data" step and the "Cards fade in" step with `then`. That step sets N to 2 and shuffles `rightCards` with `EntityLayoutUtil.shufflePositions`, and the fade-in step plays "paper_in". The same pattern appears in NFamilyWorld and ReviewGame191World, and probably in other worlds too. I expect `then` is just an alias for appending a step to the chain. If so, switching these call sites to `add` changes only the name. The steps, their order and their bodies stay as they are. I still need to confirm that `add` and `then` really append the same way and return the same chain. If `then` did anything extra, such as wrapping or starting a sub-sequence, this swap would change behaviour.

I prefer renaming the calls over keeping `then` as a thin wrapper. With one appending method, readers don't have to wonder whether the two differ. Every caller across the project has to move together before `then` can be deleted, so I'll search the whole codebase for `.then(` on chained sequences. A test should check that the steps of this round still run in order: data preparation first, then the card fade-in, and that the `stop()` delayed by 0.5f in the earlier step still ends that step before preparation begins.